The monthly-income axis marker assumes it always gets a data object back for the highlighted x. It cannot cope when the lookup finds no entry for a given position. A highlight with no matching data should leave the date label empty instead of failing, so the chart stays usable when data is sparse or still loading.

Today the marker's constructor takes a lookup, dtnoData, typed as returning a non-null DtNoObject.Data6386271. In refreshContent I call it with the entry's x as an Int, or null when there is no entry. I then run a block on the result that formats date as yyyyMM in Locale.TAIWAN and copies monthIncome and monthIncomeYoY into the marker's fields. The lookup has no way to say "nothing here", so any caller whose data has no item at that x has to invent an object or throw. I'll widen the return type to nullable and switch to a safe-call run. When the lookup yields null, vLabelText falls back to an empty string, matching the existing empty label for a null date.

One edge case: when the result is null, monthIncome and monthIncomeYoY aren't touched, so the income panel keeps the previous values. Callers that build the lambda probably need a look to return null where they currently force a value. A test should check that a null lookup gives an empty label without an exception, and that a real entry still yields the formatted month.